Tapping a question in the paper detail page's web content can misbehave. The content view is switched from inside the JavaScript callback rather than on the UI thread. Also, a question id containing reserved characters produces a malformed detail URL. Question detail should open reliably for any id.

`questionDetail` is a `@JavascriptInterface` method, so the WebView calls it on its own background thread, not the main thread. Right now it calls `showContentView()` at the top, directly on that thread. That is a view change off the UI thread, which Android may reject or apply unreliably. The actual page load already goes through `handler.post`, so the fix is to move `showContentView()` into that same Runnable, just before `webView.loadPage(url)`. Posting it separately would also work, but one Runnable keeps the view switch and the load in order.

The second problem is the URL. `qid` comes straight from page script and is concatenated raw into the query string. An ampersand, space or similar character would break the query. I'll wrap it with `Uri.encode`. The params map used for signing keeps the raw value, and I need to check whether the server verifies the signature against the decoded value.

The other values (subject, uid, token) are left as they are. A test should call `questionDetail` with an id containing reserved characters from a background thread. It should assert that `showContentView()` runs on the main looper and that the loaded URL carries the encoded id.